The room proxy's RTC callbacks still fetch the log client through a Java-style `getInstance()` accessor. Across the ByteDance call code, the client is being moved to a single Kotlin property-style access. This file needs the same treatment, so every event report in it uses one consistent accessor and the module builds cleanly.

Three callbacks in BytedanceAVRoomProxy report to the log client: onConnectionStateChanged, onMessageReceived and onLeaveChannel. Each one calls checkEngine(), builds a LogEvent with put calls for rtcType "bytedance" and the event-specific fields (state and reason, messageBody, or stats?.totalDuration), and passes it to AVLogClient.getInstance().onLogEvent. The sibling classes are switching to AVLogClient.instance. That covers the call proxy, the remote-audio and user-joined tasks, the image loader, CallManager and the abstract proxy. If this file keeps getInstance(), it is probably left on an accessor that no longer exists in that form, or at least it becomes inconsistent.

I'm only replacing the accessor at those three sites. The event names, payload keys, logging lines and checkEngine() calls stay exactly as they are. I'm not touching the unclear logger calls that sit beside them. A quick test or manual check should confirm that each callback still emits its named event with the same fields. I still need to search the rest of the module for any remaining getInstance() or Companion.getInstance() callers.